The upload job helper for publishing questions, editing drafts and posting answers is hard to read and risky to change. It switches on bare numbers for job types, compares card types and image compression states against bare numbers, and spells the error-message bundle key out as a string literal in several places. Some parameter names also mislead: one called a percentage actually holds a position, and an interface parameter called an index carries a percentage. I want the meanings visible at each use, with names that match, and no change in how uploads queue, validate, report progress or show errors.

Today AddJob switches on job.getType() with case 1, case 2 and case 3. Case 1 has an empty body and no break, so it falls into case 2, and new questions and draft edits share publishTopicList. Case 3 handles answers through replyTopicList. A comment has to explain what "1" and "2" mean. checkObjUrl flags a topic as failed when a card with getCtype() == 1 has an empty URL. The upload loop logs compression progress by comparing compressedStatus to 2, 1 and 0. The string "error_msg" is written into a Bundle when JSON parsing fails and read back in the SHOW_TOAST handler and in the failure path. Every reader has to remember what each number means, and a typo in the key would fail without any warning.

I'll give each of these a name. The three job types get constants that can be used directly as case labels. Card and image states point at the constants PublishEntity already carries: IMAGE_TEXT for the card type that must have a URL, and COMPRESS_OK, COMPRESSING and UNCOMPRESS for the compression states. The sibling change to NewTopicCard and the activity uses the same names. The bundle key becomes one constant that is used at every put and get.

I'm keeping int constants rather than turning the job type into an enum. getType() returns an int, other code probably builds FileUploader instances with those ints, and an enum would spread the change well past readability. Switch labels must be compile-time constants, so the job-type names have to be static final ints visible where this switch is. Their values must be exactly 1, 2 and 3. Otherwise queueing silently changes, and the intended fall-through from PUBLISH_ASK into PUBLISH_EDITOR_ASK has to stay with no break between them. I'll reword the comment to use the names.

One thing to check is that checkObjUrl compares a NewTopicCard ctype against PublishEntity.IMAGE_TEXT. That only holds if card ctypes use the same numbering as entity types. setOtherAttributes maps PublishEntity.getType() onto card attributes with IMAGE_TEXT replacing 1, so IMAGE_TEXT is probably 1. I'll confirm that before relying on it. In the same way, COMPRESS_OK, COMPRESSING and UNCOMPRESS must stay 2, 1 and 0. For the bundle key, I also need to search the rest of the file for other "error_msg" literals, such as wherever the SHOW_TOAST bundle is built. A single leftover literal would still work today, but it would defeat the point of the change.

The renames cost nothing at runtime. sendMsgForImageUpload puts its second argument in arg1 and total in arg2, so the value is a position out of a total, not a percentage. "current" describes it better than "imagePrecent". In UploadListener, onUploading's second argument is probably a percentage string worked out from those two values, so "percent" fits better than "index". Java does not bind parameter names, so implementors of the interface don't need to change. I should still check that callers really pass a percentage, so the new name doesn't mislead in the opposite direction.

The tests should pin down behavior, not names. Jobs of the first two types should land in the same publish list and start immediately only when that list was empty. Answer jobs should use the reply list. A topic with an image card that has an empty URL should fail checkObjUrl, and a topic with other card types and no URL should pass. An error message put into the bundle on a parse failure should come back out in the toast and failure paths. A small assertion on the constant values would also catch anyone renumbering them later.